Each test suite opens a module's menu screen from the field home in its own way. Some use a helper on the field-report test, some build the activity by hand from a menu intent, and some add their own checks. Module tests should share one way to open a menu, so that a change to how menus launch is fixed in one place.

Today this notifications test reaches the field inspection menu through FieldReportTest.tapMenu, passing the home screen, the "field_inspection_reports" tag and FieldReportMenuActivity. Other suites do the same job in other ways. Some call FieldMenus.open or ModuleMenus.open and then Robolectric.buildActivity(...).setup(). MChallanTest also asserts the intent's target class by hand. Because of this spread, module tests depend on the field-report test's internals, and each copy of the launch logic can drift from the others. I am moving menu opening into ModuleScreens, next to its existing next and photo helpers. It gets two forms of openMenu: one that takes an already opened home activity, and one that takes an email. Here I only switch the call, keeping the same home, tag and menu class.

The rest of the test stays as it is. It clicks llStaffFieldReports and moves to ViewReportsActivity with ModuleScreens.next. The tests should still pin down the same things: the tag resolves to the expected activity class, and the menu opens ready to use.

Other call sites need the same switch: OverviewTest, FieldReportBrowseTest, the road-checking, project-tracking, m-challan, compost, plastic, VBD and covid tests. For the compost and plastic suites, which used ModuleMenus.open with a tag alone, I pass a made-up officer email. After that, tapMenu probably has no callers left, and I still need to check whether it can go.